The intro screen's page-indicator fade uses a duration written as an arithmetic expression, 500L - 200, and a comment has to explain that it means 300 ms. The fade should stay 300 ms, but the value should be plain to read without that explanation.

In IntroActivity's page-change handling, reaching position 2 sets done_button's text to "بزن بریم" and fades the indicator to alpha 0. Any other page sets the text to "بعدی" and fades it back to alpha 1. Both animations pass 500L - 200 to setDuration. That evaluates to 300 ms, but a reader has to do the subtraction, and the comment exists mainly to explain it. The expression suggests a base value with an offset, but no such base is named or shared anywhere in these lines. So I write the literal 300L instead of adding a constant that nothing else would use.

The behaviour stays the same. Both branches still get the same 300 ms duration and the same target alphas, and the comment keeps only the intent. There is nothing to test beyond confirming the fade timing looks unchanged when paging to and from the last page.